Today the app's start always ends on the fragment-based home, FragmentHomeActivity. The grid home, HomeActivity, with its banner, weather button and module grid, can only be reached by starting it directly in a test. I want the build to be able to pick the grid home as the screen the splash opens. I also want the Robolectric launch runner (RunApp) to show that home when asked with -Dhome=grid, printing its weather text and grid titles in place of the left menu. That way I can check the grid home from a real start, not only in isolation.

The launch screen currently starts the launcher intent and follows each next started activity, up to five hops, until it reaches a FragmentHomeActivity. It collects visible texts and optionally writes a screenshot. Then it casts the home to FragmentHomeActivity, calls showMenu, waits for it to settle, and prints the left menu's texts. The splash always calls FragmentHomeActivity.launcher, so the runner never ends on HomeActivity.

A build setting is the natural switch. It sits next to Appconfig.homeStyle as a static boolean, gridHome, defaulting to false so nothing changes for existing builds. SplashActivity reads it and launches either HomeActivity or FragmentHomeActivity. I could have added a new HomeStyle value instead, but homeStyle picks the fragment home's layout inside TemplateLogic.initHomeStyle. Which activity the start opens is a separate question, so a separate flag keeps them apart. AppTest resets gridHome to false so one test cannot leak it into another.

In the launch runner I set gridHome from the system property before starting anything: true only when home equals "grid". The follow loop then has to stop at either home type, or it would keep looking for a FragmentHomeActivity that never comes and fail after its hops. Once home is up, the output splits. For HomeActivity I print the weather text from the btnBack TextView. I also walk the GridView mainView adapter, casting each item to ShowLinkedModel to print its title. For the fragment home I keep the existing showMenu, settle wait and left-menu dump. Two things need care. The grid adapter may still be empty if the server has not answered by the time texts are collected, and the weather text may still be blank. The earlier settle wait probably covers this, but that is worth a look.

While comparing the two grids I notice that the grid home filters to modules with vip 0 (HomeActivity.initNoVipList). HomeAdvCarouselFragment, however, adds every module from the grid action. I make the carousel fragment apply the same non-VIP filter so both homes show the same modules for the same data.

The test should go through the real start. It sets gridHome, starts SplashActivity, waits for it to finish, and asserts that the next intent targets HomeActivity. It then builds that activity from the intent and checks the banner ids, the non-VIP grid order, the weather text and icon, and that the left button opens LocalActivity. It should also check that a level-2 user after pause and resume sees module 125 added. Finally it should check that the ADVROTATION fragment home shows the same non-VIP list.